The experience and education fragments each serialize their item lists through a different helper, and they call their Main-thread follow-up steps inconsistently. Saving, adding or removing an entry should go through one shared list serializer and one uniform way of running the follow-up step, so that these paths behave alike.

Right now experienceRemoveTask removes the item from experienceItemArrayList and serializes the whole remaining list with fragment.jsonConverter. It passes the JSON to updateExperienceModel at getDbIndex(), then switches to Dispatchers.Main and calls experienceResetCoroutine as a plain function. The sibling tasks each reach for their own serializer: jsonHelper, dialogHelper, educationHelper, helper and loader. I want every one of them to use listSerializer.toJson on the fragment. The Main-thread follow-ups become objects built with the fragment and null, then invoked with the current scope and null. So here the reset step becomes ExperienceResetCoroutine(fragment, null).invoke(this, null), matching the other tasks.

The order stays the same. The item is removed, the list is serialized, the database is written, and the reset runs on Main only after the write returns. The json!! assertion stays, so a null from toJson still throws. Probably listSerializer and the reset class still need checking on the fragment side. A test should remove one item, check that the stored JSON holds exactly the remaining items at the fragment's index, and check that the reset runs afterwards.